The Project field cannot be cleared. Setting its value to "0", meaning no project, is ignored because no project title matches that id. The old project and label stay. Observers are still told the value is "0", so they fall out of step with what the field shows. Clearing the project should work, and observers should always receive the value the field actually holds.

Today setValueForField looks up a project title with ProjectsDao.getProjectItemTitle. It only updates the label and this.value when the cursor has a row. Otherwise it leaves everything alone. It then calls notifyValueChange with the requested value regardless, so an unknown id reaches observers even though the field never took it. "0" is the sentinel for no project. It has no title row, so clearing is silently dropped and observers get a value the field does not hold.

I'm adding a branch for value == "0". It resets the display the same way the title branch picks between the read-only text view and the button: it empties dropdownTextView when fieldSettings.isReadOnly, and otherwise sets dropdownButton back to R.string.select. It also stores "0". I'm changing the notification to pass this.value. That way a truly unknown id leaves the field unchanged and re-notifies the existing value, not the bogus one. The cursor is still closed on every path. Tests should cover three cases. Setting "0" after a real project clears the label in both modes and notifies "0". An unknown id keeps the old value and notifies it. A valid id behaves as before.